Several Kotlin files import common classes under short, meaningless aliases such as a_2, d_2 and e_2. In the PDF reader fragment, the listener interfaces it implements and the Timber logger all hide behind these names, so a reader can't tell what the class implements or what a_2.tag(...) calls. The same alias means different things in different files, which makes the confusion worse. Code in these files should use the real class names. Behaviour and log output must stay exactly the same, so the code is easier to read, review and search.

Right now the PDF reader fragment imports OnLoadCompleteListener, OnLongPressListener, OnPageChangeListener, OnPageScrollListener and OnTapListener from the barteksc pdfviewer listener package, plus timber.log.Timber. Each one is renamed with "as" to d_2, e_2, f_2, h_2, j_2 and a_2. The class header then lists d_2, h_2, j_2, e_2 and f_2 as supertypes. Every log call is written as a_2.tag("TAG_EBOOK").d(...), or a_2.tag("IS_BOOKMARK") for the bookmark observer. The overrides are loadComplete, onTap, onLongPress, onPageScrolled and onPageChanged. The only way to see which interface each one satisfies is to go back up to the import block and decode the aliases.

The aliases add no value, and they are inconsistent across the project. The change shows e_2 used for OnLongPressListener here, for the readium Server in the local EPUB server, and for threeten Instant in the workers and TokenStore. g_2 is ReadiumCSSName in one file and LocalDateTime in another. Only a_2 for Timber and r_2 for ZoneOffset are consistent across files. Nobody can carry these names from file to file, and grepping for usages of a class misses every aliased call site. It's unclear why the aliases were introduced, and nothing in the code depends on them.

So I drop the "as" clause from each import and use the simple class names at every use site. I considered two alternatives. One is renaming the aliases to something descriptive, like PdfTapListener. The other is writing fully qualified names inline, the way LinkHandler already appears as com.github.barteksc.pdfviewer.link.LinkHandler in the supertype list. Plain imports are the idiomatic Kotlin form and read best. I'll leave LinkHandler qualified as it is, since touching it isn't needed for this.

The main thing to check is name collisions. Once the aliases are gone, the simple names OnTapListener, OnPageChangeListener, Timber and the rest must not clash with any other import or nested type in the same file. That's probably true here, because the remaining imports are Slider, File, ReaderSettings and project classes, but I'll confirm the file compiles. Comments need attention too. In the notification worker, a comment that mentioned r_2.UTC now reads ZoneOffset.UTC, so I'll scan the other touched files for comments or strings that still carry an alias. The log tags and messages must stay byte-for-byte identical, because filters on "TAG_EBOOK" and "IS_BOOKMARK" rely on them.

This isn't limited to the PDF fragment. The EPUB reader fragment, LocalEpubServer, the visiting-history migration worker, the notification upsert worker and TokenStore get the same treatment. Type positions change as well, such as the lateinit server property's type and the Server(...) constructor call, and so do static calls like Instant.ofEpochMilli, Instant.now and ZoneOffset.UTC. Other files with the same pattern probably exist, so I'll search the codebase for "as [a-z]_2" imports to find any I haven't reached.

There is no runtime behaviour to test. Alias removal compiles to the same bytecode references, so the real check is that the project builds and existing tests pass unchanged. A useful guard would be a lint or static check that fails on import aliases matching this short underscore pattern, so they don't creep back in. A quick manual run of the PDF reader should also confirm that taps, long presses, scrolling and page changes still log under TAG_EBOOK as before.